The crop state stores a crop box's height in a field called translateX and its width in translateY. Nothing is translated, and the swapped axes confuse every reader. Maintainers want the fields named for what they hold, with the same behaviour everywhere the state is read or written.

In CropTouchListener, when the drag ends, the code stores the box's pivots and then puts initialParams.height into translateX and initialParams.width into translateY before handing the state to CustomCropper. The CropParams class comment still talks about translation, but every writer and reader of the class follows the same swapped convention. SingleFingerView has a comment explaining that height lives in translateX so round trips survive, and MainView computes crop height as cropWidth times translateX over translateY. The values are consistent today. The only problem is the naming, which invites someone to "fix" a swap and break the round trip.

I'll rename the fields in CropParams to boxHeight and boxWidth and update its comment. Keeping the names and adding comments is not enough, since the comments are what people skip. Every site has to move at once: this listener, SingleFingerView (where the explanatory comment becomes unnecessary), the two preview listeners, CustomCropper's restore path, MainView, and the tests. The tests should still pin down that a box's stored width matches its layout params after a resize.